There are no robolectric tests for coupons: the card home's coupon message, the coupons list, and a code coupon's checkout. A code coupon should buy its contract without payment and write it to the card. A coupon the backend does not know should be refused with no card write. These flows need the same "hold card to write" step that the pre-order tests already use.

In PreOrderAndPredefinedWriteTest, holdCardToWrite is a private instance helper that reads the test's card field. It idles the session, dispatches the card's tag through the shadow NfcAdapter, and waits until card.written holds at least three entries. The coupon test class has its own CalypsoCard, so it cannot reach this helper. Copying the helper would duplicate fiddly NFC dispatch and wait logic. I'll make it static and package-visible and pass the card in explicitly, so both classes share one implementation. The two existing call sites then pass their card field. The new test also calls tapMessage statically, so that helper probably needs to be static and package-visible as well; I still need to check that.

The coupon tests should pin down two things. First, picking a code coupon from the list and purchasing it writes a third transfer contract with shareCode 300. Second, an unknown coupon token shows the no-retry server error dialog and leaves card.written empty. The ExampleSession comment about the MediaPlayer shim is also inaccurate and should be corrected.